The blur-on-scroll animator reads the table list's current value through an unclear single-letter accessor, `tableList.d()`, at two places. It should read it with the readable, standard `getValue()` call. That makes its logic easy to follow and keeps it consistent with the rest of the code moving to named API calls.

FocusBlurAnimator reads the current TableList in two places. The blur-on-scroll branch decides whether to blur, and the other branch decides whether to unblur. Both fetch the list from the fragment's view model as `tableList.d()` and cast the result. The name `d()` says nothing. The `tableList` field is probably a LiveData, so the plain accessor for the current value is `getValue()`. Related files are being moved to readable calls the same way, such as `subscribe` and `subscribeOn`. I am only renaming the call, not adding a local helper or caching the value, because each branch needs a fresh read at that moment.

The null checks on `currentTableList` and `currentTableList2` stay as they are, since `getValue()` can also return null before anything is posted. I still need to confirm that the `tableList` type really exposes `getValue()` with the same meaning. A test should pin down that blur and unblur decisions are the same as before, including when the list is null.